The three send methods on GeckoAddonEvents (onRemoveWebExtensionAction, onUpdateWebExtensionIcon, onUpsertWebExtensionAction) are harder to read than they should be. Each one copies instance fields into locals of the same name, shadowing messageChannelSuffix and binaryMessenger, and it holds the message codec in a variable with the vague name "value". Please tidy these methods so that each name says what it holds and nothing shadows a field. Channel names, argument order, codec and reply variants must all stay exactly as they are, so the Dart side keeps receiving identical messages.

Today each of the three event methods checks extensionId for null. It then sets local variables messageChannelSuffix and binaryMessenger from the fields of the same name. It builds the channel name by adding the suffix with a dot when the suffix is non-empty, and it takes the codec from codec$delegate into a local called value. Finally it creates a BasicMessageChannel and sends a list of id, extensionId, type, plus the icon or data where there is one. It passes a GeckoAddonEventsCallback with reply variant 0, 2 or 1. The logic is fine. The trouble is readability: the locals shadow fields for no reason, and "value" hides that the thing is a codec.

The fix is small. I drop the two shadowing locals and read the fields directly, because nothing changes them between the copy and the use. I rename value to codec. I could have given the copies fresh names instead, but copying a field into a local adds nothing here and only makes the reader check whether the two can differ. The same kind of cleanup is under way in the Kotlin handlers. GeckoDeleteBrowsingDataControllerHandler gets sessionIds renamed to sessionId, since it holds one string. GeckoPwaApiMessageHandler loses a local impl that shadowed the property, together with the NAME_SHADOWING suppression that allowed it. So this file should follow the same rule.

Edge cases are few. The null check on extensionId stays first, so a null still throws before any channel is built and the callback is never invoked. The suffix check stays length() > 0, so an empty suffix still gives the bare channel name. The channel name strings and the reply variants 0, 2 and 1 stay the same. The argument order stays the same, because the comments say the Dart handler depends on it. The list construction is also unchanged: the icon call uses an explicit Serializable array and the other two pass values directly. I should confirm that messageChannelSuffix and binaryMessenger really are fields of this class, or the direct references will not resolve. They probably are, since the old code read them through this.

Nothing else in the file needs to change. Callers see the same public signatures, so no other files have to follow from this one.

A test should pin down the behaviour that must survive. Using a fake BinaryMessenger, it should check the channel name with and without a suffix. It should check the encoded list contents and their order for each of the three methods, and that each reply is routed through the right variant. It should also check that a null extensionId throws without sending anything. Passing before and after the rename shows that the cleanup changed nothing on the wire.